The data-binding classes for the company-registration fragment compare variable and field ids against bare integers such as 94 and 0. If the generated id table is renumbered, for example after a bindable property is added, these numbers stop matching. Setting sendBean then silently fails and the form no longer rebinds. The ids should follow the project's binding id table.

Right now `setVariable` checks `94 == variableId` before it calls `setSendBean`. The setter calls `notifyPropertyChanged(94)`, and `onChangeSendBean` treats `fieldId == 0` as a whole-object change that sets dirty bit 0x1. Each of these numbers is a copy of an entry in the project's BR class, frozen at one moment. Whenever BR is regenerated with a different order, the binding compares against a stale value and returns false from `setVariable`. Nothing flags the mismatch.

My fix is to import `com.eltelix.tykywebhall.BR` and use `BR.sendBean` and `BR._all` in place of the literals. I'm not adjusting the numbers, because any renumbering would break them again. The same pattern appears in the A fragment, login, add-postinfo, Nanyang register and company-identity bindings, where field ids like 29 and 108 map to names like `BR.uSERNAME` and `BR.pASSWORD`. Those classes should all get the same treatment. The dirty-flag bits stay as they are. A test should set sendBean through `setVariable(BR.sendBean, bean)`, expect true, and confirm that a property change on the bean triggers a rebind.